When a download finishes, the code that handles the response reads the whole response body on the main thread. For large files this can freeze the UI, and it may fail outright if the body is still streaming from the network. The body should be read off the main thread, and the download callbacks should still arrive on the main thread as they do now.

Inside onResponse, after the error checks, the code calls body.bytes() and passes the result to callback.onDownloadRetrieved. If that read throws an IOException, it reports onDownloadFailed with an SBError of -1. On Android, Retrofit's enqueue callbacks run on the main looper by default. So body.bytes() pulls the entire payload on the UI thread. If the service method is probably streamed, that read also does network I/O there, which Android may reject. The part that costs time is reading the bytes. The callbacks themselves probably expect to run on the main thread, because callers likely touch UI or lifecycle state.

My plan is to create a Handler on Looper.getMainLooper() and read the bytes inside a new Thread. Once the read finishes, I post onDownloadRetrieved back through the handler. If the read throws an IOException, I post onDownloadFailed with the same SBError shape. A dedicated thread is the smallest change that fits this callback structure. An executor or Retrofit's callbackExecutor would mean touching other code, which I would still have to check. body.contentType() only reads headers, so calling it in the posted block is fine.

A test, with Robolectric or a shadowed main looper, should check three things. Both callbacks are delivered on the main thread. The bytes match the body that was served. A body whose read fails produces onDownloadFailed with code -1.